Several call sites that read the current value from a lazily held or state-holder property still cast the result to its concrete type, even though the value is already typed. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour left the same.

In onViewAttachedToWindow, the attach observer reads observerScope.contextHolder.state.getValue() and casts it to CoroutineContextSpec before passing it to MergedKotlinHelpers.launchIn along with the dispatcher and a new ObserverJob. The cast exists probably because the getValue() accessor on that state holder once returned an untyped value. If the holder now carries its element type, the cast does nothing at runtime. It only adds noise, and it would quietly mask a real mismatch if the holder's type drifted. The same pattern appears in the catalog and native player activities, which cast castController.getValue() to CastController. So I am removing the casts there too, rather than adding typed helper accessors at each site.

Dropping the cast compiles only if the generic type of state, and of the castController holder, actually resolves to the expected type. I still need to check those declarations. The launch call, the ObserverJob arguments and the TrackNameUtils.attach wiring stay exactly as they are. A test should confirm that attaching a view still starts the observer job with the scope's context, and that the cast setup still calls initCastContext when a controller is present.